Shuffle-all builds its queue differently from the rest of the app. It looks each song from the cursor up in the base list and silently skips any it cannot find, so the shuffled queue can be shorter than what the user sees. Shuffle should queue every song from the cursor in random order, starting at the first, and build the queue the same way normal playback does.

Right now `shuffleAll` copies `SBUtil.sBaseList` into a `HashMap` keyed by id. It then walks the cursor and adds each `MP3Data` it finds to a new list. It shuffles that list, assigns it to `SBUtil.mPlayingList` and resets `sCurrent` to 0. Any cursor row whose id is missing from the base list is dropped without a word. The method also rebuilds the playing list by hand when `SBUtil.makeFullList` already turns an id array into `mPlayingList`, probably the path the normal play-all flow uses. That is two ways of building the queue, and they can drift apart.

I'll collect the `_ID` column into a `long[]` sized from `cursor.getCount()`, indexed by `cursor.getPosition()`. I'll hand it to `makeFullList` and then shuffle `mPlayingList` in place, keeping `sCurrent = 0`. The `moveToPosition(-1)` reset stays, so every slot gets filled. I still need to check how `makeFullList` handles ids it cannot resolve, and whether it leaves `mPlayingList` as a mutable list that `Collections.shuffle` can work on. After this the `MP3Data` import is unused and can go. A test should pin down that the shuffled queue has exactly the cursor's ids, each once, that `sCurrent` is 0, and that an empty cursor gives an empty queue without errors.